AppInfo still reaches the SDK's shared state through the old config-provider singleton and calls client methods under their old names. It no longer lines up with the rest of the SDK, which now keeps request parameters, the server client and the hash salt in one shared object. Its `items` field is also an untyped list, so every use needs a cast. AppInfo should use the same shared SDK state and the client's current request methods as the other classes, and hold a typed list of action items. Fetching, caching, install and open checks, impressions and ad-page URLs must all behave as they do now.

Right now every network method in AppInfo gets its client the same way: `AdConfigProvider.getInstance(context).getApiClient()`. This covers `fetchInfo`, `loadAndCache`, `fetchWithParams`, the install-check path, `reportImpression` and `reportOpen`. `buildUrl` also pulls `getRequestParams()` from that provider and appends `AdConfigProvider.hashSalt` before hashing appKey, appId and userKey. The SDK's shared state now lives in `AdManager`. That class builds the `AdRequestParams`, owns the single `AdApiClient`, exposes `getApiClient()` and carries a static `hashSalt`. AppInfo has to follow it, or it ends up talking to a second, separately built params and client pair.

I could leave `AdConfigProvider` in place as a thin forwarder. I would rather not. Two singletons that each look like the SDK's state invite the kind of drift where one is configured and the other is not. For example, a salt set on one class never reaches the hash built from the other. So I point every lookup in AppInfo at `AdManager.getInstance(context)`. `getInstance` already prefers the application context, so passing an Activity here is fine. I still need to check that `AdManager` has a `getRequestParams()` returning the same `params` it gives the client, since `buildUrl` relies on it.

The client's method names have moved as well. The market-info fetch becomes `requestItem(context, appId)` and the app-info load becomes `requestAdDetail(context, appId, false, i)`. `requestMarketInfoWithParams`, `requestInstallCheck` and `requestOpenCheck` keep their names and arguments on `AdApiClient`. I have to confirm that `requestItem` and `requestAdDetail` take exactly these argument types. I also have to confirm that their responses still carry `ret_cd`, `ret_msg` and `mkt_app_id`, because `fetchInfo` reads those fields directly. The surrounding handling stays as it is. In `loadAndCache`, a null or empty result still sets `retCode` to 99 and leaves `retMsg` and every other field untouched. The install and open checks keep their 99 on an empty response.

For `items`, I declare it as `List<ActionInfo>` and create it as `new ArrayList<ActionInfo>()`. This removes the casts wherever the first item's actionId is read, as `reportImpression` does for ad types 1 and 2. An empty list there still throws and is only logged. Typing the list does not change that, and I am not trying to change it.

The main thing to watch is the salt. `AdManager.hashSalt` starts as an empty string. Whatever code used to assign `AdConfigProvider.hashSalt` now has to assign the new field. Otherwise `buildUrl` silently produces a different hash and the signed ad-page address stops matching. I need to find every other reference to `AdConfigProvider` and move it, then drop the old class once nothing uses it.

Tests should pin down the following:
- `buildUrl` hashes appKey + appId + userKey + `AdManager.hashSalt`, and still rewrites `http://` to `https://` when `useHttps` is set.
- `fetchInfo` and `fetchWithParams` map `ret_cd`, `ret_msg` and `mkt_app_id` from the client's response.
- `loadAndCache` on an empty response returns 99 and keeps the earlier fields.
- The install check and `reportOpen` return 99 on empty results.
- All of these go through the one `AdManager` client rather than a separately constructed one.